Many Robolectric test classes repeat the same boilerplate: a @Before that calls EditorRig.reset() and an @After that calls EditorRig.close(). Each new test class has to copy it, and forgetting it leaks state between tests. The rig's setup and teardown should come from one shared place.

Today AppWallCardTest and its siblings, including StoreActivityTest, StoreRulesTest, the fragment tests and SaveAndResultJobsTest, each declare their own setUp and tearDown that only forward to EditorRig.reset() and EditorRig.close(). The code is identical everywhere. A new test that skips it would run against whatever state the previous test left behind. I considered a JUnit rule field, but that still needs a line in every class. Having the test classes extend EditorRig is shorter and fits, because EditorRig already owns the reset and close logic. For that, EditorRig needs @Before and @After methods that call reset and close. I still have to check that this works with how EditorRig is built today, for example whether the class can be subclassed.

In AppWallCardTest I drop the two methods and the org.junit.After and org.junit.Before imports, and it extends EditorRig instead. The other test classes get the same treatment. One risk is a subclass that declares its own setUp or tearDown with the same name, which would silently override the base one. So I check that none of them keep such methods. A base class runs its @Before before the subclass's @Before and its @After after the subclass's @After, so the order stays correct. A useful check is to run two tests back to back and confirm the second one starts from reset preferences.